The app-driving harness breaks in two situations. A "page:" step fails while a page is still loading, because the loading dialog covers the WebView and the step cannot find it. And when a screen closes without returning a result, the harness does not go back to the screen underneath. The wanted behaviour is that both cases work: page steps reach the WebView during loading, and any closed screen shows the live one below it.

For a "page:" step, the H5Page is built from find(root, WebView.class). While the page is loading, a loading dialog sits on top and root is probably that dialog's view, so the search returns null and the step fails. I will fall back to searching activity.getWindow().getDecorView() when the root search finds nothing. The root search still runs first, so nothing changes when the WebView is already reachable. If neither search finds a WebView, H5Page still gets null, as it does today. A test should run a page call while the loading dialog is up and check that it returns the script result.

In follow, the branch that returns to the screen below only runs when the finishing activity set a result code other than RESULT_CANCELED or a result intent. A screen closed plainly, with back or finish() and no result, matches nothing in that branch, so the walk does not land on the screen underneath. I will make the branch depend on next == null && isFinishing() alone and keep the result check in a local flag. receiveResult is called only when that flag is set, so a plain close does not send a spurious cancelled result to requests.get(activity), which is probably null for activities that were not started for a result. Tests should cover both cases: a plain finish shows the screen below with no onActivityResult, and a result-setting finish still delivers its result.